The test javadocs open with labels such as "Job 64 (JOBS.md)" that point at an outside job list. Readers have to cross-reference that list, and the labels go stale if it changes. The comments should describe the behaviour under test on their own.

The EstimateIncomeTest class comment and two of its method comments begin with "Job 64", one with "(JOBS.md)" added. What follows already says what is tested: the 上海 owner with no car, the 600-780 day price range for 奥迪 A4L 40 TFSI, and the incomplete-car notice. Other test classes carry the same kind of prefix, including the pay, deposit-freeze, owner application and income tests. So I'm clearing them all together rather than keeping a mixed style. Where a prefix sits mid-sentence, as in "Job 80 from the app's start", I keep the rest and recapitalise it.

I'm dropping the references rather than replacing them with another scheme, such as a tag or annotation, because nothing in the tests depends on the labels. The descriptions already stand alone. Where a sentence only made sense with the job name, as in "Job 66, its first step", I reword it, for example to "The owner application's first step". No code changes, so the existing tests should pass unchanged. It is still worth grepping for any remaining "JOBS.md" mentions.